The selection-toolbar actions in the status UI, such as the one that resets the recovery selection, still refer to a `GlobalCallbacks` holder and non-standard Kotlin runtime packages (`functional`, `kotlinbase`, `kotlinjvm`). They should use the same shared banner and language callbacks and the standard Kotlin function and runtime types that the other selection actions use. Then every screen reads one set of callbacks and the code builds against the real Kotlin library.

Right now `ResetRecoverySelectionAction.invoke` reads `onBannerFailed` and `onLanguageSelected` from `GlobalCallbacks`. Its function types come from packages like `functional.Function0` and `kotlinjvm.Lambda`. The sibling actions built around `MainActivityA` already read these callbacks from `AppUiUtilsKt` and are moving to `kotlin.jvm.functions` and `kotlin.jvm.internal`. If two holders exist, a callback set in one place may never reach this action, so the `MainActivityB` flow could quietly skip the banner or language notification. I point the reads at `AppUiUtilsKt` and switch the imports to the standard Kotlin types. I leave the class shape alone, since it already extends `Lambda` and overrides `invoke`.

The order of events stays the same. `onBannerFailed` still fires before the context check, so a null context still throws after the callback has run. `onLanguageSelected` still gets `Boolean.FALSE`, and both reads keep their null guards. `RefreshMediaListAction` has the same dependency and needs the same switch. Other users of `GlobalCallbacks` probably need a look too, before that holder can go away. A test should check that setting the callbacks on `AppUiUtilsKt` makes this action call `onBannerFailed` once and `onLanguageSelected` with false. The selection count text and the select-all icon state should also be checked.